The terminal screen no longer builds against the rest of the app. It still uses old names for the log buffer's fields, for the service's error callback and for the BLE socket class, so the menu "connect" path to a bonded device can't be exercised. Separately, when the saved charset isn't available, the app falls back to the default charset but writes the wrong name back to preferences. That write can also crash. The terminal should compile, connect, and store the charset it actually falls back to.

TerminalFragment talks to several collaborators by member name. When it resets its LogBuffer, it sets `entries`, `active` and `current`. When a write fails and no listener is attached, it calls `service.onSerialIoError`. For the address-based path it builds a `GattSerialSocket`. The surrounding classes now probably expose these as `devices`, `scanFinished` and `lastDevice`, `onError`, and `SerialGattConnection`. So the fix is to follow those names, not to add compatibility shims. Shims would leave two vocabularies for the same state.

Two places report errors through the service: the write path near the top and the later one in the send loop. Both use the same `listener != null` check, and both need the rename. Otherwise one path would still refer to a callback that no longer exists. I'll keep the log-buffer reset values exactly as they are: an empty list, the flag set to true, and no last entry.

The charset code looks up `csetname` in `Charset.availableCharsets()`. When that lookup misses, it assigns `Charset.defaultCharset()` to the local `charSet`. It then persists `charset.name()`, which reads the field, not the local. At that point the field still holds the previous value or is null. So the preference either keeps a stale name or the call throws. Writing `charSet.name()` stores the fallback that is about to be assigned. A test should run MainActivity with a bonded device whose address is saved as preferred, click the connect menu item, and expect "Connecting to Dev ..." followed by "Connected". An unknown stored charset name should end up replaced by the default charset's name.